After a member subscribes to the newsletter from Home, the "subscribed" thanks shows as it should. But if they then switch to another tab in the bottom navigation and come back to Home, the same thanks appears a second time, as if they had just subscribed again. The confirmation should appear once, for the send that actually happened, and never be replayed when Home's view is rebuilt. A repeated thanks is confusing and makes it look like a second request went out.

The subscription outcome flows through the view model's singMessageState, and each Home view gets a fresh SingMessageHandler that observes it. The stream already holds the last result when a new observer attaches, so a view built after returning from another tab is handed that stale SUCCESS at once and shows the thanks again. observeEvent elsewhere avoids this by consuming events. Turning this stream into a one-shot event would touch other code that probably relies on it. I would rather keep it and make the handler remember the value the stream held when the handler was created, which is the result an earlier view already showed. On the first invocation, if the resource is that same object (identity, not equality), the handler skips it. It then clears the remembered value, so any later emission is handled normally even if it is equal in content.

One edge case is a handler made before anything was ever posted. The remembered value is null, and a null first delivery is skipped. That is harmless, because a null resource matches no status anyway. Fragments that have no view model yet also remember null.

In the Home test, the newsletter test keeps the activity so it can check that the thanks is on screen right after a good save. Then it selects the events tab and goes back to Home, and the thanks must be gone. The thanks is a snackbar of about 2.75 s, so save now idles 1000 rather than the default. That leaves it still visible for the first check. The return to Home idles only 500, short enough that a replayed thanks would still be showing. The cart test's order-placement flow also gets checks for the thanks dialog and then the order's own message.